The re-authentication test covers only the happy path. When a write-back action is marked reauthenticate=required and the same user signs in again, the action goes through. Nothing covers the case where someone signs in on the re-auth page as a different user. In that case the instance should refuse the action, the app should show its user-mismatch error, and the incident should stay unchanged. I want that case covered alongside the existing one. It guards against a regression in which another person's credentials could quietly carry out an action started by the signed-in user.

One test today, protectedActionWithoutParametersRunsAfterTheSignIn, does everything inline. It creates a Facilities application with a Requests folder. It adds an Acknowledge write-back action on incident that needs the sign-in again, a Template-List screen that uses it, a report pointing at that screen, and an incident INC0003. It then signs in as admin, taps through the rows to the incident and catches the re-auth intent. It launches the login activity for a result, answers the browser intent with SignInBrowser.signIn as admin/admin, and hands the result back to TabsActivity. Finally it waits until the incident's sys_updated_on changes.

The refusal case needs almost all of this again. The differences are that the credentials on the re-auth page belong to another user and that the expected outcome is reversed. Copying the body would double a long stretch of setup. I'll split it into two helpers. One, addProtectedAction, creates the records and returns the incident's sys_id. The other, reAuthForTheAction, takes the activity plus a user name and password, taps to the row and runs the re-auth round-trip. The existing test then shrinks to calling addProtectedAction, capturing sys_updated_on, calling reAuthForTheAction with admin/admin, and awaiting the change. Its behaviour stays the same.

The new test, reAuthAsAnotherUserIsRefused, adds a second user with server.addUser("beth.anglin", "beth", "Beth", "Anglin"). It signs into the tabs as admin and re-authenticates as beth.anglin. The instance is meant to answer with Reauth-Status-Code -4. The app should then show the string err_making_action_reauth_user_mismatch. I'll wait for that text anywhere in the decor view, using StartApp.texts over the root, because I don't want to tie the test to a snackbar or dialog id. After that I assert that sys_updated_on still equals the captured value, so the action really did not land.

That means checking the fake InstanceServer. Its sign-in has to issue a token for whichever user signed in. Its write-back handling has to compare the re-auth token's user with the session user and refuse with -4 on a mismatch. If it only checks that the token exists, the test would fail because the incident gets updated. So it probably needs extending, and I'll confirm that before relying on it. I also need to confirm that the app maps -4 to that particular string rather than a generic error.

There is one ordering concern. The mismatch text appears asynchronously, and I check sys_updated_on only after waiting for it. By the time the error shows, the request has been answered, so an unchanged timestamp is meaningful and not a race. The class comment should also say that the instance refuses the action when another user signed in. The test needs imports for ArrayList and StartApp.

Taken together, the tests should pin down two things. Re-auth as the same user lets the protected action update the record. Re-auth as a different user leaves the record unchanged and shows the mismatch message to the user.